The binding classes key their view-id maps with raw integer resource ids, such as 2131363400, instead of named R.id references. These numbers break silently whenever resource ids are regenerated, and they hide which view each slot refers to. FragmentVestHomeBindingImpl should refer to its views by name.

In FragmentVestHomeBindingImpl, the static block fills sViewsWithIds for slots 1 to 3 with literal ints (2131363400, 2131363486, 2131363619). Slot 4 already uses R.id.recyclerView. Those literals are only correct for one particular resource table. If layouts or ids change, mapBindings captures the wrong views or none at all, and the constructor casts by slot index then fail or pick up the wrong views. I will replace them with R.id.search, R.id.tab_layout and R.id.view_pager. I am matching them up by the names the class already uses, so I still need to check that each id is the one the layout puts in that slot. I keep the slot indexes unchanged because the constructor casts depend on them. The comment about raw ids becomes stale and needs trimming.

The same cleanup is happening in the other binding impls: vest rank, rank detail, main, ringtone item, collect list and the watch-ad dialog. Some of them cover drawables as well as ids, and each needs a com.elririo.jlzmf.R import. This file already references R.id.recyclerView, so the import is probably present here, but I should confirm that. A useful test inflates the fragment layout and asserts that the search, tab_layout and view_pager fields are non-null and of the right types.